The codebase defines Brand, CategoryKey, CategoryPath and FilterParamFactory in several different packages, and files each import their own copy. This analytics file should use the single shared home for each of these types, so that one type is used everywhere and the scattered copies can be dropped.

Right now this analytics file takes CategoryKey and CategoryPath from hierarchy, Brand from catalog, and FilterParamFactory from catalog. Other files get what is meant to be the same Brand from brand, branding, rc, common, app.brand or app.config. They get CategoryKey and CategoryPath from navigation. This spread of duplicates is the real problem. A value built against one Brand cannot be passed where another Brand is expected, even when the names match. The fix going across the codebase is to point every import at one place each: brand2.Brand, app.analytics.category for the category types, and queryparams.FilterParamFactory.

In this file only the four import lines need to change. I am not adding typealiases or keeping the old packages alive. That would leave the split in place and hide it. What I still have to check is that the new classes expose the same members this file uses. That probably means enum entries or constructors for Brand, and the FilterParamFactory methods. A compile of the whole module is the real test. Any existing analytics event tests should keep passing unchanged.